The shared session state class uses meaningless member names: d for the singleton, a_4, b_3, c and e for its fields, and a(Context) for its setter. Anyone reading session start or teardown code cannot tell what is being toggled. The members should have descriptive names that match their documented roles.

SharedSessionState holds a singleton d and four public fields. The field comments already say what each one is: a_4 is true while sessions are observed, b_3 is true while the app is taken to be in the foreground, c is the device volume listener, and e is the application context. The method a(Context) stores context.getApplicationContext() into e. The names add nothing, so callers such as Omid's activation, SessionLifecycleManager's start routine and the session finish path read as opaque letter shuffling.

I'm renaming to INSTANCE, observing, foreground, volumeListener, applicationContext and setApplicationContext, following what the comments describe. Behaviour stays identical, and the setter still normalizes to the application context. Every reference has to move with the rename: Omid.activate, SessionLifecycleManager.startObserving, the finish teardown, and probably other readers of these fields that still need a look. Compiling the project is the main check. A small test could confirm that the setter stores the application context, and that a session's start and its final finish set observing and foreground to true and back to false.